The real-name certification screen in the QiQi app no longer builds against the current RealNameInfo and AreaInfo models. Those classes renamed their fields and their child-lookup method, so the activity still references names that no longer exist. The form needs to fill in the renamed fields from the same inputs as before: account holder name from the real-name field, ID card number, and QQ number. The province and city pickers should keep restoring the previously chosen region. Users should see no change in behaviour, and the submitted certification data must keep matching what the backend expects.

The method that assembles a RealNameInfo from the form copies the real-name field into both realName and accountName. It writes the ID card text into idCardNumber and the QQ field into qqNumber. The model now uses bankUserName, idCard and qq for these, probably to line up with the server's field names. I'll just assign to the new names with the same sources and the same null-to-empty fallback. The bank holder name still comes from realNameField, as it did before. bankName, bankAccount, bankBranch (spaces stripped), phone and bankProvince stay as they are.

In the region picker code, the selection for the province and city levels is restored by looking up the index of the previously chosen name. It calls indexOfChild on the china and prov AreaInfo nodes, and AreaInfo now exposes this as indexOfName. The argument is the same: the chosen node's name, or an empty string when nothing has been chosen yet. I'll switch to the renamed method rather than add a local helper, because the lookup belongs on AreaInfo. The existing code indexes children[index] directly, which depends on what indexOfName returns for an unknown or empty name. I need to check that it still returns a valid index, most likely 0, and not -1. If it returns -1, the first open of the picker would fail.

Other callers of the old field and method names in the project still need a look. A test should check that a RealNameInfo built from filled fields puts the name into bankUserName, the ID into idCard and the QQ into qq. It should also check that indexOfName returns a valid index for both an empty name and a matching name.